CovidPrefsFactory, like many factory classes in the app, is typed against the unclear names bt.d_2 and iv.a_2. That makes its role hard to read and keeps it off the standard dependency-injection types. It should implement Dagger's Factory and take javax.inject.Provider, so it reads and composes like a normal Dagger factory.

Right now CovidPrefsFactory implements bt.d_2<CovidPrefsHolder> and holds an iv.a_2<CovidPrefs> covidPrefsProvider. That provider gets passed through its constructor and the static create method. Going by how they are used, those two names probably correspond to dagger.internal.Factory and javax.inject.Provider. The class comment says each get() wraps whatever the provider returns in a new CovidPrefsHolder and reuses no holder. That behaviour should stay the same. Only the declared types change.

I'm writing the fully qualified names inline instead of adding imports. That keeps the change to this file's hunk small and matches how most of the other factories in this sweep are being done. The same swap has to go into CovidInteractor_Factory, the dialog factories, PageTimerHolderFactory, ContextFactory, TrackingServiceFactory and TakePhotoPresenterFactory. In the dialog factories, bt.h_2.e also becomes Preconditions.checkNotNullFromProvides. Any other callers that build this factory with the old provider type still need a look. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() returns a fresh holder.